Pulling results from a Google search page does not work. Instead of walking through each result once, the extraction keeps going back to the same spot and never finishes or never gets past the first result. Also, the browser identity sent with the request is malformed. Every result should be collected exactly once, and the request should carry a proper browser identity.

The loop that gathers Google items calls extractGoogleItem with the same starting index ix on every pass. It records the returned position in ixFin but never uses it as the next start. So whenever an item is found, the next call finds that same item again. The loop probably never ends and keeps adding the first result to strBuff. The fix is to resume from ixFin once it is positive, and otherwise start from ix. ixFin begins at -1, so the first call still uses ix. I am not reassigning ix itself, so the caller's start offset stays intact. The method still returns ixFin, which is -1 when nothing matched.

This only terminates if extractGoogleItem returns a position past the one it was given. I still need to check that. A test should feed HTML with several items and check three things: each item appears once, the call returns, and the return value is the end of the last item.

Separately, the User-Agent value wrongly starts with "User-Agent: ". The value should be only the Mozilla string.